The HTTP callbacks in OverYearsActivity, and in many other screens, are written against the raw callback interface. Each one receives a plain Object and casts it to the response bean by hand. Nothing ties a callback to the type its request actually returns, so a mismatch appears only as a cast failure at runtime. The callbacks should state their response type, PostExamBean or ListAnswerBean, so the compiler checks them, in line with the other screens.

In OverYearsActivity, three callbacks take a plain Object in onResponse and cast it at once: the postOpt submission and the saveProgress call expect PostExamBean, and the GetListAnswerModel restore callback expects ListAnswerBean. The callback interface in other files (HttpUtil.HttpCallback) is being given a type parameter across the project, and those call sites are typed the same way. Here I parameterize each anonymous HttpCallback with its bean type and change the onResponse signature to match. I keep the existing (PostExamBean) and (ListAnswerBean) casts. They are now redundant but harmless, and leaving them keeps the change mechanical, since the code-1 checks and page-closing logic stay the same. The list-answer callback is assigned to a raw-typed local `HttpCallback callback`. Parameterizing the anonymous class still works, though the variable stays raw. I'd probably type that variable too, but I need to check how GetListAnswerModel's method declares its parameter.

What needs checking: doExameModel.postOpt, saveProgress, and the GetListAnswerModel method must accept a compatible callback type. Raw or wildcard parameters compile, but a parameter typed to a different bean would fail. I also need to confirm that the deserializer really produces these bean classes for these endpoints. Otherwise a ClassCastException now fires at the bridge method instead of inside the body. Null responses still reach the existing `base != null` checks. A test should confirm that a code-1 response still marks the paper state and closes the page on save, and that other codes keep the toast path.